Toasts in the app are shown through short, meaningless entry points such as `e1.i`, `e1.b` and `ToastUtils.b`. In the universal settings screen, the clear-cache flow and its "暂无缓存" message use them, and so do many view models and observers. Readers cannot tell what kind of toast is shown or for how long. Every toast should go through one readable, self-explaining call so the code is easier to follow and maintain.

In `UniversalSettingActivity`, the clear-cache flow shows a toast when it starts (`R.string.setting_clearcache`) and another when it finishes (`R.string.setting_clear_complete`), through `e1.i`. The empty-cache guard in the click path shows "暂无缓存" through `e1.b`. Elsewhere, observers call `ToastUtils.b`. Nothing in these names says they show a short toast, so I am moving every call site to `ToastUtils.showShort`, which has both a resource-id form and a string form. Renaming call sites is better than wrapping the unclear names in a local helper. A helper would add another layer and leave `e1` in use. This screen only needs its import changed from `e1` to `ToastUtils` and its three calls updated.

Callers pass nullable messages, for example `e1.b(msg)` with a `String?` in the delete and error callbacks. I need to check that the string form of `showShort` accepts null and behaves acceptably with it. The resource-id calls must keep resolving to the `Int` overload. The same swap applies across the other modules, including the Java `Navigator` and `ErrorHandlingSubscriber`. A check should confirm that the clearing, complete and no-cache toasts still appear with the same text.